Visibility changes in TrackSelectView are made with bare integers, 0 for visible and 8 for gone. Someone reading the code has to remember what these numbers mean, and a mistyped value would compile without complaint. The same habit shows up across the other views in this package. TrackSelectView should state visibility with the framework's named values, in line with the rest of the views being cleaned up, so the show/hide logic for the search bar, search panel and select panel reads plainly. The behaviour must stay exactly the same.

In TrackSelectView the visibility of searchBar, searchPanel and selectPanel is set by passing 0 or 8 straight to setVisibility. The comments help a little: one says the search bar is hidden by default and shown only in addSearch mode. The literals themselves say nothing, though. Elsewhere in the package, SettingsView even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which tells me people have to look this up. I'll use View.VISIBLE and View.GONE, since those named constants hold exactly the values 0 and 8. I won't add a helper like setShown(view, boolean). A helper would mean more new surface for a change that should be purely about readability. It also wouldn't match how the other views in this package are being converted.

The class already implements android.view.View's listener interface and works with View instances such as searchBar and emptyView. So `View` is probably imported already, but I should confirm the import and add it if it's missing. Several sibling classes need a new import of android.view.View for the same conversion. The branches to cover are the initial hide of searchBar, the else branches that hide selectPanel, the addSearch branch that shows searchPanel and searchBar and hides selectPanel, and the reload path. That path shows selectPanel only when items is non-null and non-empty.

Because the constants are identical to the old literals, no runtime behaviour changes and there are no new edge cases. A quick check should still confirm a few things. The addSearch page must still show the search bar. An empty item list must hide the select panel, and a non-empty one must show it. It's also worth grepping for any setVisibility(0), setVisibility(4) or setVisibility(8) calls still left in the file.